Several job tests each check in their own way whether the main screen's one-time unique work has finished. One keeps a private helper that can also ignore an earlier run; another repeats a long inline condition. The shared test base should offer this check once, so every test waits the same way. The contrast measurement in the base should also scan one consistent box around the text.

Today CallRingToneJobsTest has a private ran(UUID) that looks up work("oneTimeUnique") and is true when the info exists, its id differs from the earlier id, and its state is SUCCEEDED. CallsWorkerJobsTest writes the same check inline, without the earlier-id part, and calls work("oneTimeUnique") twice. I will move the helper into JobTest as a protected method with the same body. A null earlier id already covers the simple case, because equals(null) is false, so the calls-worker test can call it with null. The ring-tone test then drops its own copy and its WorkInfo import. Keeping the earlier-id check matters for the second appStart: without it, the first run's SUCCEEDED state would pass before the second run has happened.

In the contrast scan, left(text) and top(text) are called again on every loop pass. I will read them once. For the vertical bound I will use top plus text.getHeight() in place of bottom(text), to match the horizontal bound of left plus width. That way both axes come from the same origin. bottom(text) probably gives the same value, but it still needs a look. A test should still fail on low-contrast text and pass on readable text.